The bottom (fallback) ad pool cache is confusing to read and call correctly. Its class comment says the pools are keyed by "AD_POOL_BOTTOM_" plus either a position id or an ad config, so the two kinds of id seem to share one key space. Its methods take a parameter called adConfig, and the constructors take advertConfigKey, which is really only used to label the log tag. In practice the key is a position id. The naming and documentation should say this plainly, so callers pass the right id and stop treating two kinds of id as interchangeable. Behavior must not change.

Today BottomAdPoolCache builds every pool key as "AD_POOL_BOTTOM_" concatenated with a string argument. That happens in obtain, addLoader, fillPool and load, and the argument is named adConfig each time. The class comment claims the string may be a position id or an ad config, which implies both are valid and collide in one namespace. The id these methods are meant to receive is the position id. fillPool even forwards the same string to operate.getCachedItems, so it has to match whatever the other cache keys by. The constructor argument, advertConfigKey, goes to BaseAdCachePool, which only appends it to TAG. It is a pool name for logging, not a config key.

I am fixing this through naming and documentation rather than adding a separate key path for ad configs. The code itself never distinguishes the two, so supporting both would mean inventing behavior nobody asked for. I'll rename the parameters to positionId in obtain, addLoader, fillPool and load, and rewrite the class comment to name only the position id. In both constructors I'll rename advertConfigKey to poolName, in BaseAdCachePool and in BottomAdPoolCache, which just passes it to super. Parameter names in Java carry no binary meaning, and the key strings and TAG concatenation stay exactly as they are. Callers compile unchanged. The existing comments about obtain not taking the loader out, and about markCached before addToPool, still hold and stay.

Other implementations of AdPoolCache and ICacheOperate probably still use adConfig-style names. They need a look for consistency, but they don't have to change for this to work. Call sites should be checked to confirm they actually pass position ids. Any caller passing an ad config string is a real mismatch that this rename only exposes, not something it fixes. A test should pin down that addLoader followed by obtain or load with the same position id returns the loader. It should also check that fillPool copies the items from getCachedItems(positionId) under the matching key.